A saved query loaded back through RetrievedSQ cannot carry a scope uid or user uid larger than int range. Loading it fails with a NumberFormatException, even though getScopeUid already returns a long. Saved queries scoped to objects with large uids, such as 5000000000, need to load and report that uid correctly.

Right now m_scopeUid and m_userUid are int fields. When the query is read back, the scopeUid and userUid values are parsed with Integer.parseInt. Any stored uid above int range makes that parse throw, so the whole load fails. The existing comments even admit that the getter widens from int and assume the value never leaves int range. That assumption is false once uids grow past it.

I could keep the int fields and clamp the value or catch the exception. That would quietly corrupt the scope, so I will instead make both fields long and parse them with Long.parseLong. This matches what getScopeUid already returns, and the outdated comments about widening get rewritten. I still need to check whether there is a getter for the user uid, and whether any callers assign these fields to ints. A test should save a query with setScope on an AdmUid of 5000000000L, reload it, and assert that getScopeUid returns exactly that value.